On the profile edit screen, the nickname should be capped at 24 UTF-8 bytes and the self-introduction at 48. Mixed text can get past these caps. For example, 23 ASCII characters followed by one Korean syllable is 26 bytes, and it is kept as is. A fast second tap on Done while a submit is already running also leads to the wrong outcome. The screen can crash when no recent picture is found after a capture, and the gallery lookup leaves a cursor open. Input should always be trimmed to the longest text that fits its limit, and these other paths should work without crashing.

Both text watchers compute the UTF-8 byte count and trim when it goes over the cap. The trim loop counts i from 0 up to one less than the text length and looks for the first prefix whose byte length is at least the cap (24 or 48). It then sets the text to that prefix and moves the cursor to i. This works when characters line up with the cap, as with 9 three-byte syllables cut to 8. It breaks when the prefix jumps past the cap. Take 23 ASCII characters and then a Korean syllable: the 23-character prefix is 23 bytes, and the full text is 26. The loop never tests the full-length prefix, so no prefix reaches the condition and nothing is trimmed. In other layouts the first prefix that reaches the cap can itself be over it, and that prefix is what gets kept. The root problem is the rule itself, which keeps the shortest prefix that reaches the cap rather than the longest one that fits.

I'll change the rule to "longest prefix that fits". The loop will run i from 1 up to and including the length. It stops at the first prefix that is strictly over the cap, then sets the text to the prefix of length i − 1 and puts the cursor there. Because the loop only runs when the full text is over the cap, it always finds such an i. The prefix of length i − 1 is the longest one that fits, so the 9-syllable case still cuts to 8, as the comment says. I'll update the comment's wording to match. setText fires the watcher again, but the shortened text is within the cap, so it won't trim a second time. One thing to check is emoji. subSequence can split a surrogate pair, and a lone surrogate encodes as a single replacement byte, so the cut could land inside a pair.

On group_done, the current condition joins checkProfile() with !isProfileSend. So a second tap during a submit skips the whole block and leaves nResult false, which probably sends control down the same path as an invalid profile. I'll split the condition. A valid profile always sets nResult to true. The submit happens only when nothing is in flight and the device is online. The disconnect dialog shows only when nothing is in flight, so a double tap doesn't show a spurious offline dialog.

In the capture result handler, getRecentPictrue() can return null, and Uri.fromFile(null) would throw before the existing null check on captureUri runs. I'll guard it so that a null file gives a null captureUri and the existing fallback to the capture.png path takes over.

getRecentPictrue() never closes imageCursor. I'll close it before returning. I still need to look at whether the query can return a null cursor, because then the close call would throw where the current code doesn't.

Tests should pin down several cases. Exactly 24 bytes stays untouched. 9 Korean syllables become 8 with the cursor at 8. 23 ASCII plus one syllable becomes the 23 ASCII characters. The 48-byte field gets the same cases: 17 syllables become 16. A second Done tap during a submit doesn't resubmit and doesn't show the disconnect dialog. A capture result with no recent picture uses the fallback path instead of crashing.